GroupAdapter mixes import styles. The pulsing-dot animation refers to Animation constants by their full package path, and the ViewHolder declares its border ImageView fully qualified, even though ImageView is already imported. This is noisy and inconsistent with the rest of the file and with sibling adapters. The classes should be referenced by simple name, with no change in behaviour.

Right now the pulse code in GroupAdapter builds a ScaleAnimation from 0.6 to 1.4 with a 700 ms duration and infinite reverse repeat. It spells out android.view.animation.Animation each time it needs RELATIVE_TO_SELF, INFINITE or REVERSE. In ViewHolder, ivBorder is typed as android.widget.ImageView, although ImageView is already imported a few lines up and is used unqualified elsewhere in the file. Nothing is broken. These are leftovers of inconsistent style that make the animation setup harder to scan.

I'll add an import for android.view.animation.Animation and use short names for the constants and the ivBorder field. The same cleanup fits SettingAdapter and MainActivity, which have the same fully qualified Animation and AlphaAnimation usages, so I'll do them together. Before adding the import I should check that no other class in this file is called Animation, so the simple name stays unambiguous. There is no behaviour change, so no new test is needed. A compile plus a quick look at the pulsing dot is enough to confirm it still scales around its center and repeats.